After a user logs out, the in-app web pages keep sending the previous user's Authorization token on every later page load. Cookies are cleared, but the token is not. Logging out should stop that token from going out with any later request.

In the logout branch (code 2), both Webfragment and MainWebFragment only call WebViewCookieHelper.clearCookies. The token was put into AdvancedWebView's mHttpHeaders map at login, and nothing ever takes it out. Every later loadUrl therefore still attaches the Authorization header. AdvancedWebView can add a header but has no way to remove one. So I'll give it a small method that drops one named entry from mHttpHeaders, and call it next to the cookie clearing in both fragments' logout branches. Clearing the whole map would also throw away any unrelated headers, so I'll remove just the one. MainWebFragment handles the event itself and probably doesn't fall through to the parent's handler, so it needs its own call.

The test logs in and loads exploreUrl. Robolectric's last-additional-headers should contain Authorization. Then it logs out, loads the same URL again and checks that Authorization is gone. That pins down that later loads drop the token, not just that cookies are cleared.